When a user submits a TV push post with a video, a failed video upload, or a failed publish request after the uploads, goes unnoticed. Nothing is published, no message appears, and the user cannot tell whether the post went through. Upload and publish failures should reach the user as an error message so they know the post failed and can retry.

In submit(), the image and video uploads are zipped with Observable.zip, and the subscription has only an onNext consumer. The comment there says zip waits until both sources emit, and that a failed upload never emits, so publishing never happens. The video upload's OSS onFailure callback is empty, so the emitter just hangs on failure. The publishLoader's onLoadFail is also empty. Every failure path is silent. The fix is to have the video onFailure call emitter.onError. ClientException and ServiceException are exclusive, so I pass whichever one is non-null. I also add a Throwable consumer to the zip subscription that writes throwable.getMessage() into the view model's errorMessage LiveData, and I have onLoadFail set errorMessage from the loader's message.

A timeout or a sentinel emission would still leave the result ambiguous. Routing the failure through onError lets zip cancel the other upload and end cleanly. The image upload's failure handling is outside what I'm touching and probably needs the same treatment, so I'll check it. A null exception message could leave errorMessage null. I also need to confirm the error is set on the main thread, since setValue may be called from an OSS callback thread. A test should simulate a video upload failure and a publish failure and assert that errorMessage receives a value and that publish is not called.